In the test harness's swipe rows, tapping the revealed "Delete" menu button only reports the content click. The row stays in the list. Tapping Delete should remove that item from the list and from the view, so that a test can exercise the full swipe-to-delete flow.

Right now RecyclerCaller builds each swipe row's menu panel with its first child's text set to "Delete". Tapping it reaches _ev_oncontentclick, which only calls hear with the tag and position. The handler can't tell which menu view was tapped, because the menu view carries no tag it could compare. I'll set the tag to "Delete" when the menu is built. In the handler, when the tag equals "Delete", I'll call _items.RemoveAt(position) and then _rl.notifyItemRemoved(position).

notifyItemRemoved in RecyclerLayout currently notifies the Adapter field directly rather than getAdapter(). With a swipe layout that probably isn't the adapter being shown, so I'm routing it, and notifyItemInserted's range rebind, through getAdapter(). The test swipes Banana's row open and taps Delete. It should check that "oncontentclick Delete 1" is heard and that Banana disappears while the next item ("Hazel") scrolls in. A plain tap on the row should still report onitemclick.